The join-handling procedure is hard to read because of the way it names its variables. When a player with no team logs in, the code copies `entity` into throwaway locals, `_seCmetc` and `_setP`, for no reason. It also gives the scoreboard team handles the same vague name, `_tmpTeam00`, in two unrelated places: the "Joined" team and the "HideName" team. I'd like this cleaned up so each team variable says which team it holds and the entity is used directly. Behaviour must stay exactly the same, because this code runs on every login.

At the moment, when the entity's team name comes back empty, the procedure assigns `entity` to a local called `_seCmetc`. It uses that local to look up the "Joined" team into `_tmpTeam00`. If the team exists, it adds the entity to it, keyed by game profile name for players and by UUID string otherwise. Next it assigns `entity` again, this time to `_setP`. Behind a server-side, non-null-server check, it uses `_setP` to build a permission-level-4 `CommandSourceStack` and gives the modonomicon guidebook with `@s`. Further down, in the world-setup branch, a second `_tmpTeam00` holds the "HideName" team so its name tag visibility can be set to NEVER. The two blocks are unrelated, but they share one meaningless name.

The aliases add nothing. They are plain reassignments of the same reference, and `entity` is already in scope. So I'll use `entity` directly everywhere `_seCmetc` or `_setP` appear: the team lookup, the `instanceof Player` branch, the server-side guard, and every argument to the command source. I'll rename the team handles to `_joinedTeam` and `_hideNameTeam` so each says which team it holds. I'll keep the `_player` and `_sIn` pattern variables and the existing comments, since they already read well.

I'm choosing to inline rather than give the alias a better name, because an extra local only suggests the value might differ from `entity`, and it never does. I'm also leaving the structure alone: the duplicated `world instanceof Level` checks and the long team-name expression in the condition stay as they are. Reworking them would widen the change beyond a pure readability pass and make it harder to check.

For the edge cases, the null checks on the teams stay, so a missing "Joined" or "HideName" team is still tolerated. The client-side and null-server guard also wraps the command exactly as before. Nothing outside these two blocks refers to the old names, so nothing else needs to change. A test, or a manual check in a dev world, should confirm three things: a player with no team joins "Joined" on login and receives the guidebook, a non-player entity is added by its UUID string, and the "HideName" team still hides name tags.